Only a few of the maintenance pages are exercised against the simulated device. SNMP communities, Telnet hosts, LAT, NetWare, Logging, SLIP, IP security, AppleTalk and LAN Manager have no end-to-end checks. Neither does how the page list and port choices shrink for a model that lacks those features. Each of these pages should be driven as a user would, including rejected input that is then corrected. The checks should confirm the exact commands sent and what the device then reports. Dialogs the test does not answer must behave as if the user closed them, so that confirmation prompts such as a reboot question are declined rather than left unanswered.

The test's dialog watcher hands each dialog that appears to the next entry in the answers array. When that array is null or used up, it calls dispose on the dialog. That was adequate for the pages tested so far, but disposing a dialog is not what a user does. A user closes the window, and for a JMDialog that close is treated as No or Cancel. Disposing directly probably skips that handling, so the code that opened the dialog may get no defined answer. That matters for the pages I want to cover, where a confirmation can appear unasked, such as the SLIP "Reboot now?" prompt.

So, for a dialog that is a JMDialog and has no answer left, the watcher should send it a WINDOW_CLOSING event, exactly as the window manager would. I post that dispatch with EventQueue.invokeLater rather than dispatching inline. The watcher runs while the dialog is being shown, and queuing the close lets the dialog finish coming up before it receives the event, matching the order a real close would have. Other dialogs keep the current dispose path, so existing tests that rely on it are unaffected. This needs a WindowEvent import and nothing else outside the test file.

With that default in place, clicking a checkbox or choice that may pop a dialog can go through press with a null answer list. I want a small clickOn helper to name that intent: click, and close whatever opens as a user would. I use it for the NetWare printserver "None" box, the logging destination, the SLIP custom MTU and port boxes, and the LAN Manager checkbox.

The new tests other than the last each drive one or more pages and then check two things: the exact def/set (or purge/clear) lines captured since a mark, and a device listing through ask. Several tests deliberately start with bad input to pin down the validation path:
- The Telnet host test first enters "192.0.2", expects "host ip address is not valid", presses OK on the error, then enters a full address.
- The LAT group test tries 300 before 12 and expects "server group number is not valid".
- The IP security entry is first submitted with no port and should say "You must enable at least one port".

In each case only the corrected entry should reach the device.

A few expectations need care. For SLIP, the change list carries only def lines, with no set, and a reboot question appears. The default close then answers it No. For LAN Manager, disabling gives only a def line, but the listing still reads disabled. The IP security test checks with endsWith, because the page may send other lines first. SNMP shows that adding "priv" as Read/Write maps to access Both, and deleting "public" purges and clears it.

Finally, a model that lacks these features, opened as "5a", should list Ports but none of Logging, Security or SLIP. Its port choice should hold only "Port 1 (parallel)", and Copy To... should be disabled. Comparing the choice contents as an array needs a small itemsOf helper, since Choice offers no getter for all its items.